When the meal calendar service answers with a null body, the meal report screen shows no message at all. Tapping a day afterwards can fail because the list of meals is gone. The screen should treat a null answer like an empty one: show the "no records" message and let a day still be tapped, showing no meals.

In MealReportActivity's response callback, a 200 response clears mealCalenderBeanList and then replaces it with response.body(). When the body is null, the field becomes null. The code that follows probably throws. The catch only dismisses the progress dialog, so displayMsg() never runs and the user sees nothing. Any later day click that reads mealCalenderBeanList probably fails as well. I will keep the cleared list whenever the body is null, so a null answer flows down the same path as an empty list and shows the no-records message. I will also call displayMsg() in the catch, so any other failure during the UI updates still tells the user something rather than silently dismissing the dialog. I prefer guarding the assignment over adding a null check at each later use, because that keeps the list non-null for the day-click code.

To test this, ScheduleHarness needs a way to point CommunicationManager.finalUrl at a separate SchoolServer that answers the meal call with JsonNull. The test opens the screen, waits for the server calls, and taps the previous day. It then checks that the meals shown are "[]" and that tv_report holds str_no_records. Finally it stops that server.